Paged lists stop loading too early when the screen is tall. The adapter asks for the next page only when its trailing progress row becomes attached. If that row is still on screen after a page arrives, because the page was too short to push it out, no further request is made. The list then hangs with the loading row showing and nothing more coming. Lists should keep fetching pages as long as the progress row is visible and more pages exist. This should stop only once an empty page ends the list, whatever the screen height.

Today `onViewAttachedToWindow` is the only trigger. When a holder of `TYPE_PROGRESS` attaches while `hasMore` is true and `loading` is false, it sets `loading` and posts `onLoadMore()` and `onRefresh()` through the holder's view. Once the page lands, the subclass calls `setLoading(false)` or `setLoadingMore(false)`, and both only assign the flag. If the short page leaves the progress row on screen, the row never detaches and re-attaches, so nothing asks again. On a tall screen the list stalls after the first page. The fix has to react both to "the row came into view" and to "loading finished while the row is in view."

I'll keep a reference to the attached progress holder, set on attach and cleared in a new `onViewDetachedFromWindow` override when that holder leaves. The request logic moves into one private `loadMore()` that checks row present, `hasMore` and not `loading`, and attach calls it. `setLoading(false)` posts `loadMore` onto the row's view rather than calling it directly, because the page update likely triggers a layout. By the time the post runs, the row may have been pushed off and detached, and the check then correctly does nothing. `setLoadingMore` must delegate to `setLoading` so both entry points re-check. Tracking attach/detach stays inside the adapter.

Tests should pin down that a tall screen pulls every page without scrolling, ending with all posts and no progress row (1001). The feed test can run on a tall qualifier and expect all seven posts. The category test should loop scrolling to the end until seven articles show and the loading row is gone, after the empty final page.